The product-loading callbacks for a secondary section keep their reference to the owning SectionListAdapter in a field and constructor parameter called `fragment`. It is not a fragment. That misleads anyone reading the error listener, the response listener, the request and the pagination helpers, and it makes the offline fallback path harder to follow. Rename this reference everywhere so it says what it holds, consistently across the related classes. Behaviour must not change: the same toast, the progress handling, the re-enabling of titles and the fallback to cached products must all work exactly as before.

Today ProductsErrorListener holds a public final SectionListAdapter named `fragment`. It uses it to show the connectivity toast with the adapter's context, hide the progress bar, dismiss the progress dialog, and re-enable every view in visibleTitles. After that it reloads allSections from databaseHelper.getProductsBySecondarySection for the section id. If that list is non-empty, it installs a FavoritesAdapter built without favorite ids and hides the progress bar again. Inside the try block a local variable also named `fragment` shadows the field, which adds to the confusion.

The cause is only naming. I will rename the field, the constructor parameter and the shadowing local to `sectionAdapter`. I will leave `fragment_4` alone for now: it is only a local alias of the same object, and renaming it is not needed to fix the public field. A broader cleanup could also drop the redundant local copies, but I want this to stay a pure rename so the empty-catch behaviour and the size() > 0 check read exactly as they did.

The field is public, so other classes read it directly. ProductsResponseListener has its own `fragment` field and passes it into this listener. ScrollToLastRunnable reads `response.fragment`. LoadNextPageTask reads `loader.fragment` for filteredSections, items and recyclerView. ProductsRequest stores one and reads userId from it, and the comment there mentions the fragment. All of these need the same rename in the same change, or the build breaks. I should also search the rest of the project for other readers of these fields, probably including wherever SectionListAdapter builds these objects.

There is no logic change to test. The project compiling is the main check. A sanity test should still cover the offline path. With cached rows, the error listener should set a FavoritesAdapter on recyclerView and leave the progress bar invisible. With no cached rows, the existing adapter should stay in place while the titles are still re-enabled and the dialog is dismissed.